The widget configuration screen opens its background and text colour pickers through a small in-house colorpicker wrapper. It is configured by assigning raw fields such as a numeric type and theme, and it does not match the picker library the app actually ships. The screen should use the jaredrummler Android color picker directly and behave as before: same dialog titles, preset palette with custom colours allowed, the current colour preselected, and the chosen colour applied to the right target.

Today ConfigurationActivity implements ColorPickerCallback. To open a picker it creates a ColorPickerDialogBuilder and sets public fields directly: mDialogId, mDialogTitle, mColorCode, mTheme = 0, mType = 1, mCustomColorEnabled and mPresetColorEnabled. It then calls build() and shows the result on the support fragment manager under the tag "color-picker-dialog". The dialogId carries meaning. A value of 1 means the background colour, and anything else means the text colour, and onColorSelected relies on that same mapping.

I want the screen to use the library API itself. ColorPickerDialog.newBuilder() has a fluent builder with setDialogId, setDialogTitle, setColor, setDialogType, setAllowCustom and setAllowPresets, and create() returns the fragment. The magic mType = 1 becomes ColorPickerDialog.TYPE_PRESETS, which I read as the presets view. That should be checked against the old constant so the first screen the user sees does not change. The old mTheme = 0 has no counterpart, so it is dropped and the dialog takes the library's default styling. That styling probably needs a visual check. The dialog ID mapping and the title choice stay exactly as they are, so onColorSelected keeps working without edits.

The activity's interface becomes ColorPickerDialogListener. That interface also requires onDialogDismissed(dialogId). Nothing needs to happen on dismiss, so I give it an empty body. The signature of the existing onColorSelected probably already matches (dialogId: Int, color: Int), but it needs a look. The library dependency also has to be present in the build. A test should open each picker, confirm the title and the preselected colour, and confirm that picking a colour with dialog ID 1 updates the background while any other ID updates the text. Dismissing the dialog should change nothing.